A comment in DiscussDetailActivityTest cites an issue tracker number ("issue 28.2") that means nothing to someone reading the test on its own. The comment should state the expected behaviour in plain terms so the test stays understandable without outside context.

In the reply-posting test, after the stored "member/tool/v1/education/comments" reply is checked for comment_id "9" and author_id "5", a comment explains what follows. The reload should list the comment alone, with the reply nested under it, and the replies page should list that reply. It opens with an "issue 28.2:" prefix. That reference ties the test to an external numbering that a reader probably cannot resolve, and it adds nothing the sentence doesn't already say.

I'm only removing the prefix and capitalising the sentence. The assertions stay as they are: the idle-wait until lv_discuss_replies_list has count 1, the adapter item count of 1, and the replies Intent built with INP_LECTURE_COMMENT_DATA. Other files may carry similar tags and are worth a look. There's no behavioural change, so no new test is needed.